The Robolectric test classes (FeedTest, SubscribeTabTest, FolderTest and probably others) each keep their own private copy of the same two helpers. One wraps a JSON string in the single jsonParams field the app's API expects. The other collects the texts of the visible TextViews under a view. TestServer's login code builds that same jsonParams map inline as well. The copies can drift apart, and every new test class has to paste them in again. There should be one shared definition that all the tests use, with each test's behaviour left unchanged.

Right now each test class has a private static json(String) that returns Collections.singletonMap("jsonParams", json). Each also has a private static texts(View) that walks the view tree. In that walk, a visible TextView adds its text, and a visible ViewGroup recurses into its children in order. The tests pass json(...) into calls such as dbHelper.getUserGroupList, getUserGroupSubList, addUserGroup, networkHelper.subscribe, addRssByUser and getMoreSubscriptions. TestServer.loginAs builds the same map by hand for register and login. So the way the API's request form looks is written out in at least four places.

The fix is to give the two helpers one home. TestServer is the obvious place. Every one of these tests already goes through it for loginAs, url and waitFor, and it already knows the jsonParams convention. A new base test class would force an inheritance chain onto JUnit/Robolectric test classes that are otherwise flat. A separate utility class would add a file just for two methods. Public static methods on TestServer, brought in with import static, keep every call site short: params(...) and texts(...). loginAs can then call params(json) too, so the key name is written once.

I want to rename json to params. The method does not produce JSON. It takes JSON and wraps it in the form parameters the API wants, and in TestServer "json" is already the local variable name in loginAs. Inside loginAs the local map is also called params. A local variable named params and a method call params(json) can live side by side in Java, because method names and variable names are looked up separately, so that line compiles as it is. All the call sites in FeedTest, SubscribeTabTest and FolderTest change from json( to params(. Any other test class that had its own copies needs the same treatment, and I still need to check which those are.

texts moves over unchanged: same visibility check, same TextView and ViewGroup branches, same depth-first order. That keeps every assertion built on it the same. TestServer then needs imports for View, ViewGroup, TextView, ArrayList and List.

In FeedTest, once the private helpers are gone, ViewGroup, Collections and Map are no longer used, so those imports go. View is still needed for click, and TextView, ArrayList and List probably still have other uses there. I need to check each of those in every class before dropping anything.

No new behaviour arises that would need a test of its own. The existing tests are the check. They should compile with the static imports and pass exactly as before. That shows the shared params produces the same map and the shared texts returns the same ordered list. If a class keeps a stray private texts, it will shadow the import silently, so I'll make sure none are left.